The Robolectric tests that run against the shared test server each repeat the same setup boilerplate. They sign a user in through UserManagerProvider and poll until login completes. They count broadcasts by filtering the shadow application's intents. They fake a Wi-Fi connection through ShadowNetworkInfo. This duplication makes the tests noisy and easy to get subtly wrong. I want these steps expressed once, so the share, login, follow and action-detail tests read as plain scenarios.

Right now ShareActivityTest signs Alice in by constructing a UserManagerProvider on the Robolectric application, calling loginBySns(1, "any-token", "1000001") and then waitFor(PaikuUtils::isLogin). It checks the share broadcast by streaming shadowOf(application).getBroadcastIntents() and counting the "com.jalvebex.paiku.updateShare" actions. LoginActivityTest, FollowActivityTest and ActionDetailActivityTest carry near-identical copies of this code, and their waits differ. Some poll isLogin, some poll getMyUserId, and one polls for the broadcast count reaching 2. That last one is fragile.

I'll move this into ServerTestCase as shared helpers. signIn(type, uid) performs the SNS login, waits until it finishes and returns the signed-in user id, so LoginActivityTest can assert on that id directly. broadcasts(action) returns how many intents carry that action. network(type) sets the active connection. Helpers that only FollowActivityTest uses (name, pull, relation) probably belong in the base class too.

The edge case is signing in again as the same user. The user id doesn't change, so signIn can't simply wait for the id to differ. It has to wait on something that marks that this particular login finished. Afterwards ShareActivityTest should still see exactly 2 updateShare broadcasts. LoginActivityTest should still see the favourites survive a repeat login and get emptied when a different user signs in. Once the helpers exist, the unused PaikuUtils and UserManagerProvider imports in ShareActivityTest go away.